The decoder no longer builds against the updated Article model, which now exposes blog detection and widget eligibility as methods, not properties. The decoding behaviour must stay exactly as it is: blog posts dropped, and only widget-displayable articles kept with their read state.

Today BaseObjectDecoder reads `isTypeBlog` and `isDisplayableInWidget` on Article as properties. It uses them in three places. `removePostBlogFromArticles` filters out blog posts, the Gson decode path turns a blog post into null through `takeIf`, and the widget path adds an article, with `isRead` set from `ReadManager`, only when it is displayable. Article probably now declares these as Kotlin functions, so property access no longer resolves. The fix is to call them with parentheses. I am not wrapping them in extension properties, because that would hide the model's real API and would just be one more thing to keep in sync.

The same change is needed in DataDecoder's `takeIf`. The related model moves also need to be followed: Magazine's `appearance` becomes a property and FirebaseRC's `articleInfeedConfig` is now accessed as a property. Other callers of Article still need a look. Behaviour must not change. A test should pin down three things: a blog item decodes to null, `removePostBlogFromArticles` drops blog items and keeps the rest in order, and non-displayable articles never reach the widget list.